The "view all" row adapter, and the other vlayout adapters around it, refer to the layout library through opaque names: the base class c_2.a_2, the helper type d_2 and the override h(). They are unreadable and tie us to those exact symbols. We want them written against the library's proper public adapter and layout-helper API, with behaviour unchanged.

ViewAllAdapter currently extends com.alibaba.android.vlayout.c_2.a_2. It stores a d_2 passed into its constructor and overrides h() to return that stored helper unchanged. Nobody reading it can tell what those names mean. I read a_2 as the per-section adapter type of vlayout's DelegateAdapter, d_2 as LayoutHelper, and h() as the hook that supplies the layout helper. So the honest fix is to extend DelegateAdapter.Adapter, type the field and constructor parameter as LayoutHelper, and override onCreateLayoutHelper(). Each part just gets its proper name.

The same swap has to happen in TitleAdapter, NoCommentAdapter, OpenMoreCommentAdapter, PicNewsAdapter and PushHistoryAdapter. Any code that builds these adapters and passes d_2 instances also probably needs a look, because the constructor signatures change type. The obscure Glide calls in those files are getting readable names too. No behaviour should change. A check should confirm that the helper given to the constructor is the same object that onCreateLayoutHelper returns, and that the section still lays out inside the DelegateAdapter.